The player settings page and the account dialog have nowhere to keep their values. Today the settings store holds only the feed and danmaku settings. When someone picks a default quality, video codec, audio stream, play speed or end-of-video action, or flips auto-play or auto-skip, a new player has nothing to read that choice back from. The account dialog likewise has no single place to get the signed-in user's id, name, token, avatar, sign and region when it refreshes. Both should read from and write to the app's settings store, with sensible defaults.

SettingsStore already holds the feed mode, the folder-list continuation and the delegated settings the player reads through `properties`. It has no entries for the player settings page's choices, though. The new IndexedAction callback needs to write each kind it handles other than the shortcut bindings: end action, auto play, auto skip, resolution, video codec, audio stream and play speed. The account dialog's refresh in StatePairAction builds a UserProfile from uid, name, avatar, sign, region, a last-updated time, token and app version. All of that has to come from the store.

I'll add StoredSetting fields alongside the existing entries. Their defaults are Q1080 resolution, AVC video, A192K audio, PlaySpeed.X1, EndAction.PlayNext, autoSkip off and autoPlay on. I'll also add lastUpdated as the epoch date, appVersion as an empty string, a themeFlag, and a uiScale flow starting at 1f. Each field is @JvmField so the Java callers can reach them directly. IndexedAction uses `set(value, null)`, and StatePairAction calls `getValue(store, null)` on lastUpdated and appVersion, so StoredSetting needs to expose both `set` and `getValue`; I should check that. Plain accessors (defaultResolution, defaultVideoCodec, defaultAudioCodec) give the player a non-delegate way to read the values.

For identity I don't want to duplicate state that already lives with the credentials. Uid and name come from a UserRepository built on the Credentials that Koin has registered, through `session.currentUserId()` and `currentUserName()`. The token comes straight from Credentials. Because GlobalContext may not have started, or no Credentials may be bound, each lookup falls back to 0 or an empty string instead of throwing. Avatar, sign and region aren't carried by the session, so they become stored strings that the dialog fills in. `user()` builds a fresh repository on every call. That is cheap enough for a dialog refresh, but it shouldn't be used in a hot path.

Callers elsewhere also move: CommonUtils now imports Preferences and TextStyleSet from app.settings and loads shortcuts through BindingCodec. The types I reference here must match those packages. A test should check three things. A fresh store reports the stated defaults. Each IndexedAction kind from 5 to 12 other than 6 updates the matching field, with the default branch going to the play speed. The profile getters return 0 or empty when Koin has no Credentials, and return the session's values when it does.